In the wave animation listener, the upper-bound radius for the wave animator is held in a variable called `min`, even though it is the maximum and is assigned to `maxRadius`. The misleading name makes the animation bounds easy to misread. It should be renamed, with no change in behaviour.

When the watched animation ends, the listener computes two radii. `start` is half of 140 dp in pixels, and the other is half of 200 dp in pixels. It sets `view.minRadius` and `view.maxRadius` from them, then starts an endless `ValueAnimator.ofFloat` that runs from `start` to the second value. The comment already calls that second value the upper bound, and it is what ends up in `maxRadius`. Yet the local is named `min`, which contradicts both.

I rename it to `max` at its three uses. The values, the 2000 ms duration, RESTART mode and INFINITE repeat all stay as they are, so the radii that WaveUpdateListener reads for alpha do not change. I am not introducing a shared constant or touching WaveUpdateListener, because this is purely a naming fix. There is no behaviour for a new test to pin down. At most, an existing check that the animator runs from half of 140 dp to half of 200 dp should still pass.